The details screen for a star (opened from the sky tab's "more" link, for example Sirius) does not show where the star really is. Its right ascension and declination on the panel, its current altitude and azimuth, and its azimuths at rise and set do not match the star's place of date: they come out stale or wrong, while planets look fine. The star's details should show its apparent position of date and the matching horizontal coordinates and rise/set azimuths, so that star pages agree with reference ephemerides the way planet pages already do.

In BodyRiseSetCalc, each star is computed with star.compute(state.time, useCache), and its ra/dec are copied into pos.ra and pos.dec. The nearby comment says those ra/dec build a unit vector that is then turned by nutation and precession from J2000, so ra/dec are the catalogue frame. The star's place of date is in star.rightAscension and star.declination, and those never reach pos. The horizontal step and the info panel probably read rightAscension/declination, so for a star they see whatever was left there before. The event-azimuth method repeats this: for bodyId > 0x64 it writes star.ra/star.dec into body.ra/body.dec before the rise, set and both transit calculations. That path leads to the same horizontal step, so rise/set azimuths and transit altitudes are probably off in the same way.

I will leave pos.ra/pos.dec as they are, because the rotation code below still needs the J2000 values. I will also copy star.rightAscension and star.declination into pos under those names. In each of the four star branches of the event-azimuth method, I will set body.rightAscension and body.declination from the star, not body.ra/body.dec. The planet branches for bodies 2, 3 and 5 to 10 do not change. I will update the doc comment to say that stars use their place of date. Before that, I still need to check that nothing else reads body.ra/body.dec for stars in that method.

A test should open PlanetInfoActivity for Sirius (id 2591, HR 2491 plus 100). It should check that the panel's RA text starts with "6h 46'". It should also check the horizontal altitude and azimuth and the set and rise azimuths against astropy values, within a small tolerance such as 0.05 degrees.